On the main screen, the light/dark mode chooser cannot be closed. Back and outside taps are ignored, and tapping either mode button saves the choice and restyles the screen but leaves the dialog open. Picking a mode should apply it and close the dialog. Separately, tapping Settings in the navigation drawer does nothing. It should open the settings screen and close the drawer, so users can reach settings from the main screen.

The chooser under R.id.action_choosemode builds a Dialog from customalertdialoggg and calls setCancelable(false), so back and outside touches never dismiss it. The handlers on buttonyes and buttonno each store "dark" or "light" under "mode" in the "user3" preferences, restyle both buttons and call applyTheme(), but neither closes the dialog. The user ends up stuck on a dialog with no way out. I am keeping it non-cancelable, because that forces an explicit choice, and instead calling dialog.dismiss() at the end of each click handler after applyTheme(). The dialog is a final local, so both anonymous listeners can reach it. I am also updating the comments to say the buttons are now the way to close it.

For the drawer, onNavigationItemSelected ignores the item and returns false, so nothing ever happens. I am adding a check for R.id.nav_settings that starts the setting activity with an explicit Intent and then closes drawerLayout at Gravity.START. I am leaving the return value false, so no drawer item shows as checked, which matches the existing comment. Other menu ids still fall through untouched. I still need to confirm that setting is declared in the manifest, and that Intent and Gravity are imported in this file.

A Robolectric test should open the mode chooser, click each button, and assert that the dialog is no longer showing and that "mode" holds the right value. It should also select nav_settings and assert two things: the next started activity targets setting, and the drawer is closed.